Every time feedback settings refresh, the sound effects get loaded into the sound pool again and the earlier sound ids are overwritten. This repeats work and probably piles up duplicate samples in the pool. Each sound should be loaded once and its existing id reused on later refreshes.

Right now initSoundPool creates soundPool only when it is null, but the loop over resources, which includes FIREWORKS_SOUND_RES, calls soundPool.load for every entry on every refresh and puts the result into soundIds. Each refresh therefore adds new samples to the pool, and the ids of the earlier loads are dropped from soundIds, so nothing can unload those earlier samples. The doc comment above initSoundPool says this outright.

The fix is to skip loading a resource when soundIds already holds an id for it. I use soundIds.get(res) == 0 as the "not loaded" check. That works if soundIds is a SparseIntArray-like map that returns 0 for a missing key, and load ids start above zero, but I should confirm the type. One edge case: if soundPool is ever released and set back to null, soundIds would need clearing, or stale ids would stop sounds from loading again. That path still needs a look. I also update the doc comment. A test should call refresh twice and check that load runs once per resource and that the ids stay the same.